The GameViewTest deal test still carries debugging leftovers: it draws the view twice, prints every captured log line to stdout, and imports android.util.Log without using it. These make test output noisy and the test misleading. I want it trimmed to a single draw and a quiet log check.

Right now the test sends a deal message to the view and draws it onto a 1920×1080 ARGB_8888 bitmap. It then draws it a second time onto the same bitmap for no clear reason. It asserts that player 1 holds 17 cards and that deskInfo.inGame is set. Then it walks ShadowLog.getLogs(), printing each message with a "LOG " prefix before asserting that no message contains "err" or "Exception". The second draw, the println and the unused Log import all look like traces of chasing a rendering error. They add console noise without strengthening the check.

I'll drop the duplicate draw, the print and the import. Every assertion stays exactly as it is. A failing log entry still reports itself, because item.msg is the assertion message, so the println is redundant. One draw is still enough to run the rendering path that the log check guards. The test should keep pinning the card count, the in-game flag and a clean log after rendering.